When I open an existing note to edit it, the dialog shows the "Edit note" header, but the title and body fields are empty. I have to retype the note from memory. Editing should open with the note's current title and body already filled in.

In CreateNoteDialog, an id other than -999 means the user is editing an existing note. The header already switches to edit_note. The title and body fields, though, read the "TITLE" and "BODY" arguments, and per the existing comment newInstance never sets those. Both lookups return null and fall back to an empty string. The note itself already arrives as the "NOTE" argument and is what the id check uses, so the text I need is already on hand.

I could make newInstance also put "TITLE" and "BODY" into the bundle. That would store the same data twice, and the two copies could drift apart. Reading note.title and note.body directly is simpler, and the comment should then describe this. I still need to check whether title and body are nullable on the note model, because setText must receive what it expects. The save listener's use of RealmManager stays as it is. A test should open the dialog for a stored note and assert that both EditTexts show that note's title and body. A second test should confirm that a -999 note still opens with empty fields.